On the region selection screen, choosing a region leaves the province list empty, so users cannot pick a province and finish setup. The list should fill with that region's provinces in the server's order, and stay empty for an unknown region.

Right now populateProvince in SelectRegionViewModel has an empty body. Selecting a region never touches listOfProvince, so the province picker has nothing to offer. The data is already there in regions.regionsToProvinceMap, keyed by region name. I'll look the region up and publish a fresh ArrayList copy of its provinces to listOfProvince.value. A new list rather than the map's own list means observers receive a distinct value, and later edits to the displayed list cannot change the map. A key missing from the map gives an empty list, not null, so the UI clears instead of keeping the previous region's provinces.

This goes along with moving several view models' state accessor from getState() to a state property, and persistence's isLoggedInUser to a function call. So I'll update those two places here as well. Tests should check the order is preserved, that an unknown region gives an empty list, and that state returns viewState.